The sync screen misbehaves in several ways. Without a saved login it never shows its "not logged in" warning. An email or password containing characters like & or + breaks the sync request. Failed or cut-off downloads can still be reported as if they worked. The imported count seems off by one. Database handles and unsuccessful HTTP responses are left open. Sync should refuse cleanly when no account is stored, send credentials intact, report failures as failures, count correctly and release its resources.

In Sincroniza, the login check reads "correo" and "clave" from the "usuario" preferences with an empty-string default and then tests correo for null. That test can never be true, so the warning Toast never appears. I'll make the default null so a missing login is actually detected. The empty-string reads in the sync method stay as they are, because that path only runs after the check. The sync URL pastes correo and clave in raw. I'll pass both through Uri.encode and do the same for the query parameters in SusDatos and Usuario, rather than building the URL some other way.

The background task parses the response with a tokenizer and sets resultado to the token count before it imports. Its catch block is empty, so an exception partway through still returns that count and probably looks like success. I'll set resultado to null there, and whatever consumes the result still needs a check that it handles null. The counter contar starts at 1. Starting it at 0 probably fixes an off-by-one against totalRecords, but I should confirm how it is used in the loop.

On resources, when a response is not successful I'll close it before throwing IOException, in every Conectar variant. Exportar closes its cursor in finally but never the database, so db.close() goes there too. Tests should cover a missing login, credentials with reserved characters, and a server that announces more bytes than it sends. That last case must come out as a failure, not a record count.